The short time label shows a full date like "2023年12月31日" for a message sent on the last day of the previous year when it is viewed on January 1, where it should show "昨天". It should read "昨天" plus the time, as it would any other day. Separately, the mobile-number check wrongly lets a comma through as the second character. That check should accept only digits 3 to 9 there.

In getTimeStringAutoShort the year of the message is compared with the current year first. Only the same-year branch works out "昨天". Any other year goes straight to the "yyyy年M月d日" format, so a timestamp from December 31 seen on January 1 never counts as yesterday. The comment above that check even describes this as the behaviour. I'll keep the same-year logic and add the yesterday check inside the other-year branch. There I build a GregorianCalendar, subtract one day with add(Calendar.DATE, -1), and compare year, month (adding 1, since Calendar months start at zero) and day against the message's values. Subtracting through the calendar handles the year rollover itself, so I don't have to special-case December 31. On a match the result is "昨天" plus sTime. Otherwise the full date stays. The comment needs updating to match. A test should pin December 31 viewed on January 1 to "昨天 HH:mm", and an older date from the previous year to the full date.

In the phone check, the character class [3,4,5,6,7,8,9] also matches a literal comma. The comment says so too, so "1,123456789" passes. Changing the class to the range [3-9] fixes it, and the comment should drop the comma. A test should reject a comma in the second position and still accept 13x through 19x numbers.